In the org view tree list plugin, the helper that decides whether the "sort" operation goes ahead has a name that says the opposite of what it returns. It returns true when sorting must be cancelled, because a tip or confirm box was shown. Anyone reading the call site in the operation handler, or the local flag inside the helper, is easily misled into inverting the logic. The method and its flag should have names that match their true-means-cancel meaning. Behaviour must stay exactly the same.

Today `isSortAble()` returns true when the sort cannot go ahead. Under the sortcode or sortnumber schemas, it returns true when there is no focused node, or when the focused node's isParent is present and false. In both cases it shows the M00048 tip. For any other schema it sets up a confirm box through `ConfirmCallBackListener("tblsort", this)`. The caller in the Donothing branch cancels the operation when the helper returns true and calls `showOrgSortForm()` otherwise. The local `isAble` flag carries the same inverted sense. That is why the comments at both the call site and the Javadoc have to explain that "true means cancelled". The names contradict what the code does.

I'd rather rename than flip the return value. Flipping would mean negating at the call site and rewriting every branch, which risks changing behaviour for no gain. Renaming to `isSortCancelled()` and the flag to `isCancelled` keeps every condition and return exactly as it is. I'll also update the Javadoc first word and the call-site comment so they stop describing an inversion. The method is private, so probably only the one caller in this class needs updating, but I'll search the project to confirm.

Edge cases stay as they are. A missing isParent still counts as a parent and allows sorting. Non-sort schemas still go through the confirm path. A test should pin three outcomes: no focused node gives a tip and a cancel, a leaf node with isParent false gives a tip and a cancel, and a parent node under the sortcode schema opens the sort form.